The item element classes keep their registered item in a static holder named `block`, so code reads `PizzaItem.block` or `EndtheriteItem.block` even though these are items. It misleads anyone reading repair ingredients, fuel handlers, tab icons or tests, and it blurs the line between block elements and item elements. The item holders, at least for the item classes touched here (the Endtherite tools, the Endtherite ingot, the stick, the foods and the island igniter), should be reachable under a name that says they are items. Registry names, tabs, burn times and other behaviour must stay exactly as they are.

Each item element declares an `@ObjectHolder` static, for example `public static final Item block = null` on `EndtheriteAxeItem`. Forge fills it at registration, and everything else reads it from there: the tools' repair `Ingredient`, the armor material's repair item, the food tab's icon `ItemStack`, and the burn-time check in `EndtheritestickFuel`. The field name is simply wrong for an item. Block classes like `EntheriteforestLogBlock.block` legitimately hold a block, and the item classes reuse the same name. I rename the holder to `item` on the item classes. The `@ObjectHolder` annotation with its registry id stays on the field, so the value it receives does not depend on the name. Only the Java identifier moves.

I considered keeping `block` as a deprecated alias next to the new field. But a second holder would need its own annotation to be filled and would still invite confusion, so a clean rename is simpler. Because the fields are `public static final`, every reader fails to compile until it is updated. That makes the sweep mechanical: the tool classes, the armor material, the food tab, the stick fuel handler, and the tests (`ItemsTest`, `FuelsTest`, `IgniterTest`, and this loading test). Other item classes such as `QuesoItem`, `TomatoItem` and `TomatoSauceItem` are probably renamed too, since `ItemsTest` reads `.item` on them. Any remaining `.block` use on an item class still needs a look. Block classes keep `block`, and calls like `func_199767_j()` on them stay as they are.

In this test the checks stay the same apart from the field name. Holders for items must still fill under their registry names ("endtherite", "entherite_island_d", "pizza"). The food tab's icon must still be the pizza item. The pineapple must sit in `ItemGroup.field_78039_h`, the pizza in the food tab, and the island igniter in `EndtheriteTabItemGroup.tab`.